The order event classes, such as OrderChangedSaleChannelEvent, validate constructor arguments through a `Checks` helper from a package called `unnamed`. That helper is out of place in the codebase. The null-parameter checks should use the same standard Kotlin intrinsics as the rest of the code, and their behaviour should stay the same.

Today the `(String type, String id)` constructor of OrderChangedSaleChannelEvent calls `Checks.checkNotNullParameter` on each argument and then passes both to `super`. The class gets `Checks` from `unnamed.Checks`. That package name is unclear and does not fit the project. Its signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the value and a parameter name. So the cleanest fix is to import `Intrinsics` and call it directly, keeping the "type" and "id" names as they are. Writing my own helper would only add another local shim.

The same pattern appears across the order event package: OrderApplyPromotionsEvent, OrderCompletedEvent, OrderDiscountedEvent (including its `setDiscount` setter with "<set-?>"), and others. They all need the same switch, and any other users of `unnamed.Checks` still need a look. A test should confirm that passing null for `type` or `id` still throws and names the right parameter, and that Jackson deserialization is unaffected.